The favourites-and-history tests check that the browsing history list shows its entries and that tapping one opens the goods detail. They never check how an entry gets into the history. The wanted behaviour is that opening a goods detail puts that item first in the history. Browsing history only helps if it reflects what the shopper just looked at, so a break in the path from opening a detail to the history should make a test fail.

Today the test class covers favourite goods and shops (opening one, removing one by its swipe menu, removing several) and the browsing history screen. The history test opens HistoricalFootprintsActivity and starts a Mall_GoodsDetailActivity for goods "2" from it. Nothing drives the other direction, where a detail view records a footprint. The fixture data probably already contains history for some users. So I need a user, logged in with LoginUtil.LoginOK as "24", for whom a fresh visit is observable. I also need a goods id, "8", whose name I know is "蜂蜜 500g".

The most faithful way is to go through the real screens rather than call whatever records footprints directly. I build the detail activity with the goods_id extra, then wait until tv_goods_name is filled. That wait matters because the footprint is probably recorded as part of loading the goods, so tearing down too early could lose it. I then pause, stop and destroy the detail controller so it doesn't linger. Next I open the history screen and wait for the adapter to have items. I lay out the decor view with Touch.layout so child rows exist, and assert that row 0 shows "蜂蜜 500g". Checking the first position, not just presence, pins the ordering: the latest visit goes on top. The class doc comment gets a clause saying the history is filled by opening a goods detail.